The pad-pro custom filter dialog still reads the filter panel's data type and filter items, and the sheet's auto-filter state, through accessor names that no longer match what the panel and sheet provide. The sibling filter dialogs are being moved to the current names. This dialog needs the same update so it builds and keeps working.

Right now CustomizeFilterPadProDialog takes dataType from multiSelectPanel.getDataType(). It checks and reads the sheet's filter holder through sheet.getAutoStatusHolder(), and it pulls the value list from multiSelectPanel.getFilterData(). The panel and sheet probably now expose these values as getSelectedIndex(), getAutoFilter() and getItems(). CustomizeFilterDialog, FilterPadProDialog and CustomizeFilterPadDialog are moving to those names in the same way, so this dialog should follow rather than keep its own wrappers or aliases. Some of the new names are unclear for what they return, getSelectedIndex() for a data type in particular. I am taking them as the accessors for the same values, and I won't rename locals or fields here.

The logic has to stay exactly as it is. The sheet filter still wins when it is non-null, and otherwise the state comes from the table at the cell. A null item vector still returns early and leaves the value pickers empty. Other callers of the old names elsewhere still need a look. A test should open the dialog on a sheet with an active filter and on a table-only range, check that the condition and value pickers fill in, and check that they stay empty when the panel has no items.